The order take-back screen's presenter no longer fits the shared networking and view layers, which have been renamed project-wide. Its API calls, its scheduler helper and the view method it uses for error text all use old names. It needs to move to the current API interface, the current RxUtil scheduler transformer and the view's standard error display. Loading the order detail, taking an order back and cancelling a take-back should then work and fail as they do now. This matters because other presenters are being moved the same way, and this one should not be left behind.

Today each of the three calls in OrderTakebackPresenter goes through RetrofitHelper.getApi() and composes RxUtil.rxSchedulerHelper() first. They then bind to ActivityEvent.DESTROY through getLifecycleProvider(). loadOrderDetail also unwraps with RxUtil.handleResultTransformer(). The API methods are getOrderDetail, takeBackOrder and cancelOrder. When loadOrderDetail fails with an ApiException, it hides loading and passes the exception's msg to view.showMessage. The sibling presenters are being moved off rxSchedulerHelper, handleResult and getInstance(), and off showMessage, showWarning and showProgress. So the shared layer is dropping the old names, and this file has to follow or it will probably stop compiling.

I'll swap each old name for its current one and leave everything else alone. The DESTROY binding, the unwrap step and the hide-loading-then-report flow stay as they are. Errors that are not ApiException still only hide loading. Keeping compatibility aliases in RxUtil or the view would be smaller. But the other presenters are clearly doing a full rename, so aliases would only prolong the split.

The API mapping is where I need care. getOrderDetail keeps its name. takeBackOrder(orderNo, type) becomes saveOrderSaleRemark(orderNo, type), and cancelOrder(orderNo) becomes remindSendGoods(orderNo). Those new names do not obviously describe a take-back or a cancel. I need to check in the API interface that they hit the endpoints the old methods hit and take the same parameters. I also need to check that they still emit a plain Response, so the existing success handlers keep compiling. OrderTakebackView, or its base, must offer showError. A test should pin down three things. An ApiException in loadOrderDetail must hide loading and send its msg to showError. takeBackOrder and cancelTakeback must pass orderNo, and type where used, through unchanged. No callback should run after DESTROY.